The level-0 click listener in the unit tree still uses the unclear `c.d.a.a.a.p` holder type and calls the host's single-letter `a`/`b` methods. It should use the named adapter-library holder and collapse/expand calls, matching the rest of the adapter migration, so the toggle keeps compiling and stays readable.

Right now `Level0ClickListener` stores a `c.d.a.a.a.p` holder and, on click, logs the position under `UnitTreeAdapter.getLevel0Tag()`. If `item.isExpanded()` is true it calls `host.a(pos)`, otherwise `host.b(pos)`. `UnitTreeAdapter` is moving to `BaseMultiItemQuickAdapter` with `BaseViewHolder`, and `convert` builds this listener with that holder. So the field and constructor types have to change to `com.chad.library.adapter.base.BaseViewHolder`. The calls should become `host.collapse(pos)` and `host.expand(pos)`, because `a` and `b` do not say which is which. The branch stays as it is: an expanded item collapses and a collapsed one expands.

`Level1ClickListener` needs the same edit. A test should check that clicking an expanded level-0 row collapses it, clicking a collapsed row expands it, and the arrow icon follows the state after rebinding.